The settings tests do not yet say how the clinic contact link opens. They group it with feedback and imprint and check only the URL, so a plain browser intent would pass as well as a Custom Tab. The tests also never check the clinic's after-rehab button on the simple web page screen. It should appear on the trainings-success page, open the clinic's after-rehab address, and stay hidden on other pages such as privacy. I want both behaviours pinned down so that a regression in either shows up in the tests and not in the field.

Right now the settings test walks a map of CONTACT_KEY, FEEDBACK_KEY and IMPRINT_KEY. It clicks each preference and compares the next started intent's data with the clinic-7 page. That proves the address but not the way it is opened. For contact, the way it opens is what matters. The separate external-link test then sets BuildConfig.IS_TESTING and checks that clicking CONTACT_KEY only shows a dialog. The normal, non-testing path for contact is never checked on its own.

I will take CONTACT_KEY out of the map and test it in the external-link test, before the testing flag is switched on. I click it, take the next intent, and assert three things: the action is ACTION_VIEW, the data is the contact page, and the intent has CustomTabsIntent.EXTRA_SESSION. That extra is what separates a Custom Tab launch from a bare view intent, which is why checking the data alone is not enough. The order matters. The flag is set only afterwards, just before the existing try block, so the dialog check still runs as before. I will rename the test to cover both outcomes and import CustomTabsIntent. I also need to check that assertFalse and assertTrue are imported in this file.

For the after-rehab button, the privacy page is already opened as a SimpleWebActivity, so I assert there that virtual_trainings_group_button is not shown. Then I build a second SimpleWebActivity from an intent filled by SimpleWebActivity.intentData("x", "file:android_asset/trainingsSuccess.html"). I put each pair in as a String extra, because that seems to be how the screen reads them. On that page the button must be shown, and clicking it must start an intent whose data is the clinic-7 after-rehab page.

Edge cases: the button's visibility probably depends on the exact asset URL. Testing one page where it must show and one where it must not covers both sides. The helper next() waits for the next started activity, so each click must be read before the following one. Otherwise an intent could be taken from the wrong activity.